In the bound-phone page, the helpers that decide whether a user may rebind their phone, and how many cooldown days remain, use misleading local names. The value named `defineDays` is really the bind timestamp in milliseconds, and `coolDownDays` actually counts the days already passed. Rename them so the arithmetic reads correctly and is not misread later. Behaviour must stay exactly the same.

In `canChangeBind` and `coolDownDays`, the result of `AccountTimesUtil.date2TimeStamp(bindPhoneTime)` goes into `defineDays`, yet it is a millisecond timestamp, not a day count. In `coolDownDays`, the local `coolDownDays` holds the whole days elapsed since binding, and the remaining cooldown is `mAllowChangeMobileDays` minus that value. A local that shares the method's name and means the opposite invites mistakes. I'll rename them to `bindTimestamp` and `passedDays`.

This is naming only, so every expression keeps its shape. The strict `>` comparison against `mAllowChangeMobileDays * 24 * 60 * 60 * 1000L` stays, so elapsed time exactly equal to the limit still refuses a rebind. The integer division by `DateUtils.DAY_IN_MILLIS` still truncates partial days, which the existing comments describe. I'll keep those comments. `ManagerPage.refreshListData` has a parameter `bindPhonePages` that takes generic pages, so I'll rename it to `pages` in the same pass. Tests should confirm the same results at the exact-limit boundary and for fractional elapsed days.